The bottom-sheet picker still depends on the old menu/resource APIs: ViewIds and LayoutIds under the res package, the ItemSelector listener, and the DataItem accessors getIconRes/getText/getTextRes. Other pickers and popups now share the app menu helper's select listener and the renamed item accessors. This sheet should follow the same contract so that callers can pass one listener everywhere, and its row binding and click behaviour should stay as they are.

Right now PickerDialog imports ViewIds and LayoutIds from res. It types its listener as ItemSelector.SelectListener and calls onSelect(item, null) when a row is tapped. When it binds a row, it reads getIconRes, getText and getTextRes from the DataItem. The rest of the project is moving to MenuHelper.SelectListener, whose callback is onMenuItemClick, and to DataItem accessors named getIconId, getTitle and getTitleId. ChoicePickerDialog and the new MenuPopup already use them. So this file probably will not compile once the old names go away. I don't want to add an adapter between the two listener types, because that would keep two listener types alive when the point is to have one. Instead I switch the imports to app.ids and app.menu.MenuHelper and rename the calls.

The binding logic stays the same. The icon is set only when its id is non-zero. A non-empty literal title wins over the title resource, and with neither the title view is hidden. The listener is read at click time, so a listener restored from the view model is the one used, and dismiss() still runs when no listener is set. Anything that hands a listener to this sheet probably needs to switch types too, and that still needs a look. A test should check that a click calls onMenuItemClick with the item and a null view, and that the sheet dismisses even without a listener.